Across several screens, the code casts the result of mListView.getRefreshableView() to ListView before adding or removing header and footer views. The same redundant casts appear on items already typed as ResultSchoolMediaInfo.Data. These casts add noise and IDE warnings, so they should go, with behaviour unchanged.

Right now, when a page comes back as the last one, VideoShowActivity inflates homepage_data_no_more into mBottomV and adds it as a footer. When the list is in PULL_FROM_START mode, it removes that footer again and sets the mode back to BOTH. Both calls go through ((ListView) mListView.getRefreshableView()). The pull-to-refresh widget is probably declared with a generic type that already returns a ListView. That would make the cast redundant, so I can call addFooterView and removeFooterView directly. Nothing about the order of adding the footer, setting the mode, or the null check on mBottomV changes.

The same pattern shows up in DailyReadActivity, the GoldAnchor album and media classes, and the VIP intro screens, so I'm cleaning them together. The casts to ResultSchoolMediaInfo.Data on typed adapter and list data go too. I still need to check that each mListView really has the generic ListView type, otherwise compilation breaks. No behaviour changes, so a clean build is the real test. A quick manual check that the no-more footer appears and disappears is enough beyond that.